When a message is built from an InputStream whose body turns out not to be multipart, the XML can't always be read afterwards. The stream seems to get closed or consumed before the plain-XML fallback runs. Such bodies should still parse as plain XML. The caller's stream should stay open for the caller to close.

Today createMessage(InputStream, headers) wraps the stream in a BufferedInputStream only when markSupported() is false, and passes it on as a StreamSource. The mark lets the code rewind after probing for multipart. But the multipart parser probably closes the stream it is given. Once that happens, the XML fallback has nothing left to read. When the caller's stream already supports mark, it is handed over directly, so the caller's own stream gets closed too.

I plan to always wrap the stream in a BufferedInputStream whose close() does nothing. This keeps it markable and stops the parser from closing it. Wrapping every time, instead of only for unmarkable streams, means the caller's stream itself never reaches the parser's close. The caller still owns the stream and closes it. A test should feed a non-multipart XML body through a markable stream, such as a ByteArrayInputStream, and check that the message parses. A second check would be that the caller's stream is still usable afterwards.